When a navigation writer is closed and then written to again, the earlier contents of the file are lost. The first open truncates the file and writes the header. A later open truncates it again, so the file ends up with the newest records and no header. Closing mid-stream, such as after a flush point, must not destroy the data. After a reopen, the file should keep its single header and all earlier records, with later records following them.

Right now `ensureWriter` always opens the `FileWriter` with append set to false, and the comment says this truncates the file on every open, including after `close()`. Since the header has already been written, the writer probably doesn't write it again. So a GLONASS record followed by `close()` and then a GPS record leaves a file with only the GPS record and no header. I'll tie the append flag to `headerWritten`. The first open in a session still truncates, so a stale file from an earlier run is replaced. Any open after the header exists appends. I prefer this to rewriting the header on each open or keeping one writer open forever, because it keeps `close()` meaningful. I still need to confirm that nothing resets `headerWritten` on `close()`, or the fix fails quietly.

The test should write one GLONASS record, close, write one GPS ephemeris, and close again. It should then check that "END OF HEADER" appears exactly once. It should also check that the body starts with an 'R' record and that the line four below it starts with 'G', so the system letter sits in the first column. That also pins the GLONASS record at four lines. I'll set the reference time late in the UTC day so the Moscow date has already rolled over, which exercises the tk handling without asserting the date itself.